This screen-content class and its neighbours still reach into the Kotlin standard library and the Compose UI packages for small helpers. They use the modifier companion, array-to-list wrapping, list construction and the index-overflow guard. The rest of the module is moving off those external types, and these leftover references stop the files from building against the project's own equivalents. I want every such call here to go through the in-project helpers, with identical behaviour: the same localized text arguments, tab order, padding and chart spacing.

In its composable bodies, ScreenContent currently goes through four outside helpers. Modifier.Companion is the root modifier for padding, the chart's spacer group and the shared `base` local. ArraysKt.asList wraps the empty or single-element argument arrays passed to each LocalizedText. CollectionsKt.listOf builds the two-entry tab list, and CollectionsKt.throwIndexOverflow guards the step loop's index. The other files in this sweep are dropping their kotlin.* and androidx.* imports and switching to in-project types, so these references in this class are what still ties it to those packages.

The fix is a like-for-like swap at each call site. Modifier.Companion becomes ModifierCompanion.INSTANCE. The `base` local is already declared as ModifierCompanion, so only its initializer changes. ArraysKt.asList becomes ArrayUtils.asList, and the CollectionsKt calls become ListUtils.listOf and ListUtils.throwIndexOverflow. One alternative the code suggests is inlining java.util.Arrays.asList, since Arrays is already used here for copyOf. Another is hand-building a List for the tabs. I prefer the project helpers because the other files in the sweep, KeyEventUtils among them, make the same ArrayUtils.asList substitution. Keeping every text resource built through one helper means the plain and themed variants are wrapped the same way everywhere.

The semantics to preserve are small but real. Each ThemedPair passes the same array to both LocalizedText instances, and in the stale-banner case that array is the Arrays.copyOf copy, so both variants share it. ArrayUtils.asList has to accept a zero-length array, which is the common case here, and a one-element array. If it returns a view backed by the array rather than a snapshot, that matches what the code relies on now, but I should confirm it, because KeyEventUtils' comment says both references receive identical arguments. ListUtils.listOf must keep element order. The tabs iterate Boolean.FALSE then Boolean.TRUE, and that order decides which tab renders first. The overflow guard fires only when `stepIdx < 0`, and the `throw null` after it stays in place, so ListUtils.throwIndexOverflow only needs to throw.

The padding and spacer calls keep their numeric arguments: 4.0F bottom padding with mask 7 on the delta text, and the 8.0F spacer with group key 1129001191. Only the receiver object changes. This relies on ModifierCompanion.INSTANCE being the same kind of object those helpers accepted from Modifier.Companion. PaddingModifiers.padding and CanvasRestorer.startGroupWithSpacer should be checked to make sure their parameter types accept it.

Beyond the call sites, this file's import block probably still lists kotlin.collections and androidx.compose.ui.Modifier, and those entries should go, as they do in TrainScreenContent and VictoryCard. Other classes using `Modifier.Companion`, `ArraysKt` or `CollectionsKt` need the same pass. ArrayUtils, ListUtils and ModifierCompanion.INSTANCE must exist with these signatures, taking Object[] and returning List where ArraysKt did. A grep for the old names across the module will show what remains.

For tests, I'd pin down three things. First, the LocalizedText built for a label like R.string.settings_health_save_label carries an empty argument list equal to the one before. Second, the stale-banner pair holds a one-element list containing the stale argument in both variants. Third, the tab row renders the FALSE tab before the TRUE tab, and selection follows `unreadOnly`. A rendering check that the chart group still appears only when `entryCount >= 2` also guards against regressions in the spacer call.